Indexing an article can leave its index directory locked. If anything fails while the article or attachment document is being built or written, the index writer is never closed, and the next writer on that directory cannot open it. Merging multi-part article content also inserts the literal text "null" into the indexed body whenever a part has no CONTENT. An attachment index with no field definition should be skipped cleanly rather than attempted. Indexing should always release its writer and produce clean content.

Right now the handler opens an IndexWriter for the "_art" directory, builds one Document from the first row, appends every later row's CONTENT onto it, adds it, optimizes and closes. It then does the same for the "_att" directory, one Document per attachment row. The close call sits only at the end of the happy path. The comment already there explains that closing releases the index lock, so any exception thrown by addContent, addAtt, addDocument or optimize leaves the directory locked for every later run. The concatenation casts both values to String and joins them with +. A null on either side becomes the four characters "null" in the indexed text instead of failing, so search results quietly pick up junk.

My fix is to wrap each writer's lifetime in try/finally so close always runs. I considered catching exceptions and closing inside the catch, but that duplicates the close and hides the error, whereas finally keeps the exception propagating. The try block for the article writer becomes a separate scope. That means iterator, map and doc, which the attachment section currently reuses, have to be declared fresh there. For content, I skip rows whose CONTENT is null and treat a null accumulated value as the empty string. For attachments, if getDefineById returns null or an empty map, I return early. Because that return sits inside the try, the writer still closes. The directory is still opened first, though, which probably creates an empty index there. That seems acceptable.

Tests should pin down several things: a failure thrown mid-write still leaves the directory openable by a new writer; rows with null CONTENT produce no "null" text; a null first CONTENT still concatenates correctly; and a missing "_att" definition returns without adding documents and without leaving a lock.